The battery indicator code in GameView is hard to follow because its names don't match what it does. The frame index for the battery sprite is called boardIndex. The routine that draws the battery is drawDeck. The background painter is drawSeatIcon. The voice-sound cache cleanup methods are named as generic "records" helpers. Rename these so each name says what the thing does. Behaviour must not change.

In the activity, the battery broadcast receiver writes a frame number into gameView.boardIndex. Charging or full status gives 5. Otherwise the level percentage maps to 0 through 4, with 80, 60, 40 and 20 as the thresholds. When the scale check fails, it writes 99. GameView's drawDeck then uses that field to offset into SpriteCoords.batteryLevelRect, and only draws when the value is below 6 and gameState isn't 2. So boardIndex has nothing to do with a board. It is the battery sprite frame, and 99 acts as a "don't draw" sentinel. I'm renaming the field to batteryFrame and the method to drawBattery. I'm also renaming drawSeatIcon to drawBackground, because it only blits a background bitmap. The two soundIds cleanup methods become clearVoiceSounds and removeUnusedVoiceSounds.

This is a pure rename. Every number, threshold and condition stays the same. batteryFrame is a public field, so every external reader has to move with it. That includes the receiver here, the call site and the comment in the render loop, and the test that asserts on gameView.boardIndex, including the expectation of 99 while backgrounded. I should search the project for other references to the old names. The existing test should pass unchanged apart from the field name, which confirms the behaviour is intact.